The planet engineering dialog is full of bare numbers. Item types (1–3 and 6–7), rarity levels (the "above 1" filter and the "7 and up cannot be augmented" cap) and the engineer request modes (0 through 6) appear only as literals. The only guide to what they mean is scattered comments, and one of those lists the modes in a single place. This is hard to read and easy to break if any of those values ever shift. The dialog should refer to these values by their meaning. Behaviour must not change: same filtering, same caps and same request modes sent.

Right now the dialog decides everything by raw numbers. The rank-up and rank-down buttons switch on `_item.Type` with cases 1, 2 and 3 for the BaseEP-based items, and cases 6 and 7 for the RequiredShipClass-based items. The preview methods repeat the same switches and cast to WeaponItem, ArmorItem, StorageItem, ComputerItem or SpecialItem. The item picker keeps only inventory items whose `Rarity > 1`. `showRarityUp` refuses when `Rarity >= 7`. Each confirm path stores a bare `_mode` of 1 through 6, and deconstruct builds `RequestItemEngineer(_item, (byte)0)`. The mapping from mode to action lives only in a comment next to the rank-up assignment and in a "Mode 0 is deconstruct" remark.

That mapping is knowledge the dialog shouldn't be carrying. A reader has to hunt down the comment to learn that 4 means class up. Nothing ties the type numbers here to the item classes being cast to. If a mode or type value is ever renumbered, this file silently goes wrong. The meaning belongs to the classes that own it: item types to EquipmentItem, rarity tiers to ItemRarity, and request modes to RequestItemEngineer. The dialog should reference named constants from those classes. I don't want to define local copies here, because that would just move the duplication. Turning the modes into an enum is also out: `_mode` and the request's mode parameter are numeric, and an enum would ripple into the request's field and whatever it sends.

Using the owners' constants has compile-time constraints I need to check before relying on them. Switch case labels must be constant expressions, so EquipmentItem's WEAPON, ARMOR, STORAGE, COMPUTER and SPECIAL must be `static final` primitives compatible with the type of `Type`. The deconstruct call currently passes an explicit byte. So `RequestItemEngineer.DECONSTRUCT` must be a byte constant, because the compiler does not narrow constants in a method call, or that call will fail. For REPAIR, RANK_UP, RANK_DOWN, CLASS_UP, CLASS_DOWN and RARITY, being assignable to `_mode` only needs constants the compiler narrows. `Rarity++` and `Rarity--` in the previews stay as they are, so Rarity must stay numeric and the ItemRarity values must compare against it directly.

Edge cases come down to value equality. The filter `Rarity > ItemRarity.COMMON` only matches today's behaviour if COMMON is 1. The cap `Rarity >= ItemRarity.ULTIMATE` only matches if ULTIMATE is 7, and it only makes sense if 7 really is the top tier. Type constants must be exactly 1, 2, 3, 6 and 7. Mode constants must be 0 for deconstruct, then 1 repair, 2 rank up, 3 rank down, 4 class up, 5 class down and 6 rarity. I'll check each against its definition rather than assume.

The comments need a pass too. The block listing the modes becomes redundant once the assignments read as names, so I drop it. "Mode 0 is deconstruct" shrinks to the part about building the request before `_item` is cleared. The rarity cap comment should say that ULTIMATE is the highest rarity. The note about types 1–3 and 6–7 near the rank-up switch stays accurate as long as the values hold. The Sound alerts, event messages and cost calls are untouched.

For tests, the key thing is that nothing observable changes. I'd pin the constant values themselves: the five type constants, COMMON and ULTIMATE, and the seven mode constants at their current numbers. Then I'd add a few dialog-level checks. A rarity-7 item is rejected for augmentation. Common items are excluded from the picker. Each confirm path leaves `_mode` at the value the server expects, and deconstruct still sends mode 0.